The file picker's count label beside the folder name is off by one. It includes the camera tile as if it were a file, both when the grid first loads and after a new photo or video is added. It should count only real files.

When a folder loads, the code calls adapter.setData("全部".equals(dir), files) before it reads files.size() for tvFileCount and before the empty check. The adapter probably inserts the camera tile into that same list, so the size already includes the tile. That inflates the label and could stop the empty state from showing. After a capture, the code calls adapter.addFile(file) and sets the label from adapter.getItemCount(), which also counts the tile. I'll move setData below the count and empty check, so both run on the real files only, and add a comment saying why the order matters. In the two capture paths I'll use getItemCount() - 1. That assumes the tile is present whenever addFile runs, which seems likely because the capture starts from the tile, though whether setData adds it only for "全部" still needs a look.

The test should open a folder showing two grid children and expect "(1)". It should then take a photo, wait for three children, and expect "(2)".